The thank-you screen that follows a payment casts the first entry of the transaction lists to `Transaction` everywhere it prints a receipt, builds an e-receipt dialog or sends an SMS. Those lists probably already hold `Transaction` objects, so every cast is redundant and each one raises a "no cast needed" warning in the build. The noise hides warnings that matter and suggests a type problem that does not exist. I want this screen to use the list elements directly, without the casts, and to behave exactly as it does today, including when the first SMS transaction is null.

Today the fragment reads `payResponse.transactions[0]` or `payHistoryResponse.transactions[0]` and wraps it in `as Transaction` in several places. These are the delayed and immediate `printTransaction` calls, the two `ReceiptDialog` constructions that call `getReceipt(activity, getTitle(), true)`, and the `sendSms(... .id)` call after the history lookup. In `onSmsClicked` the element is cast with `as Transaction?` into a nullable local, and a comment there explains the null case. Because the element type is probably already `Transaction`, each cast does nothing at runtime, and the compiler only warns about it.

I'll remove the casts and leave the code around them alone. I could instead suppress the warning, or change how the response models declare their lists. Suppression keeps the clutter, and changing the models reaches beyond this screen. The same cleanup is going on in nearby fragments and in the history adapter, where redundant `findViewById` and holder casts are being dropped. Doing the same here keeps the style consistent.

The null case in `onSmsClicked` needs the most care. The local stays explicitly typed as `Transaction?`. A plain read of the element still assigns, whether the list's element type is `Transaction`, nullable, or a Java platform type. The `transaction != null` check then still sends the fallback down the history lookup. I'll shorten the comment there, because it no longer needs to talk about a cast. The other call sites used non-null casts before, which would have thrown on a null first element. With the cast gone, a null probably still fails at the call, for example on `.id` or `getReceipt`. I'll check the declared element type and the parameter type of `printTransaction` before I treat that as unchanged.

Nothing outside this screen has to change for it. A test should show that the printing paths, both delayed through `Constant.shouldAddDelayForDraleroPrinter()` and immediate, still receive the first transaction. It should show that both e-receipt dialogs are built from that transaction's receipt, and that `sendSms` gets its `id`. It should also cover `onSmsClicked` with a null first element and confirm it still falls back to the history lookup. Finally, the file should build without the redundant-cast warnings.